The invoice centre's records path has no test. Nobody checks that an issued electronic invoice, found in the invoice records list and opened to its detail, can be e-mailed from that detail. The existing tests cover applying for and cancelling an invoice, but not sending one. The new test should place an order with an e-invoice, let it be received and issued, open it from "发票记录" and use the detail's e-mail action. The send dialog's button reading "发送" should deliver it and show "发送成功".

InvoiceJobsTest exercises the invoice centre through the UI with a server-side store behind it. The e-mail action is tested elsewhere: from an order's detail in OrderJobsTest, and from a top-up invoice row in WalletJobsTest. It is not tested from InvoiceRecordListFragment into InvoiceDetailFragment, so a broken tvSendInvoiceToEmail there would go unnoticed. For the record to exist, the order must carry the e-invoice fields ("fp", "个人", invoice_type "1", an einvoice_email). It also has to be received through confirmReceive after server time moves on by four days. Then orderInfo triggers the invoice application, and another hour lets it be issued.

The records list is a child fragment of InvoiceTabFragment, reached by tapping "发票记录". I therefore search the tab's child fragment manager for it rather than the activity's top fragment, and assert it is non-null. I also assert the row labelled "个人" is present, printing the rows on failure, so a missing issuance shows up clearly rather than as a click that does nothing.

Across these tests I'm moving away from tapping by view id (tap(email, R.id.btnPay)) and toward clicking the visible label, clickText(..., "发送"). A button whose text is wrong then fails the test, which an id-based tap would not catch. The test should pin down three things. latestDialog() must be an EmailDialog that is showing. It must be possible to send using the address the invoice already holds, so I don't type one. And lastToast() must read "发送成功". Before clicking, I call layout(main) so the detail's view is measured and clickable.